The Java class type used for JRuby interop is more verbose than it needs to be. Its context-based factory carries a one-use local and spreads its signature over many lines, the member lookup callback takes four lines to say "keep the first match and stop", and a doc comment is wordy. I want it tightened with no behaviour change, so it reads cleanly while JRuby interop gets broader test coverage.

Today createClassOrInstanceTypeDependingOnContext computes typeContext as CLASS when the given context equals ContextImpl.CLASS and INSTANCE otherwise, then builds the RJavaClassType from it. I can inline that conditional straight into the constructor call and fold the parameters onto two lines. Any context other than CLASS still maps to INSTANCE. In findMember the processor stores the symbol in found[0] and returns false, which stops processClassMembers at the first member with that name. If nothing is found, the method falls back to findProxyMethod. I can write the callback as assigning and then comparing the result with null. For a non-null symbol this returns false, which is the same result. The one change is if the processor were ever handed null: it would then return true and keep going. That case probably never happens, but I should check that processClassMembers never passes null. The doc comment on the qualified-name method can lose its wording about the substitutor without changing what it says.

Since nothing is meant to change, the tests should hold steady. I want JRuby tests that resolve Java classes through imports and member lookup to still pass. They should show that a class-context type stays a class and any other context gives an instance.